The boolean in NewVideoView that records whether the player has been stopped is named isAllPay. The name reads like something about payment, not playback state, so anyone reading the click handler, the start routine, the stop routine or isPlay() has to work out what it means. Rename it so it plainly says "the player is stopped", and keep behaviour exactly the same.

Right now isAllPay is set to true in the stop routine, where isZt is also set to true. It is set back to false at the start of playback along with isZt. isPlay() returns false while it is set and otherwise asks mVodPlayer.isPlaying(). The click handler checks it and calls play() from inTime instead of resume(), because a stopped player cannot be resumed. The comments around each of these spots already call it the stopped flag. Only the name is misleading, so I'm renaming the field to isStopped and changing nothing else.

A rename fits better than merging the flag into isZt. isZt also means paused, and the click handler needs to tell a pause, which resume() can undo, from a stop, which needs play(). The field is private, so this file's four uses are likely all of them, but I'll still search the project for the old name before finishing. No behaviour changes. The useful regression check is that clicking after stop restarts through play(), and isPlay() returns false until playback starts again.